The money-transfer registration screen sends an empty or wrong password when it registers a user with the bank service. It reads the password from a preference key that nothing saves. Registration should send the password the user is logged in with, so that the call works.

In the registration call, registerUserForMoneyTransferYesBank gets the username from the "username" preference. It gets the password from "PASSWORD". The same call sites across the money-transfer module are moving to the lowercase "password" key, so the stored password probably lives under that key. Preference lookups are case-sensitive, so reading "PASSWORD" most likely falls back to the empty default and the server gets a blank credential. I change the key to "password" in this call. I do not store the password under a second key, because that would leave two sources of truth. The other screens (login, resend OTP, history, delete beneficiary, view beneficiary) change the same way. Those changes also move the "YSEBANUSERNAME" preference reads to "ISERVEUSERNAME", which this file already uses.

It is still worth a search for any remaining "PASSWORD" reads. I also need to check where the password is written, to confirm it really uses "password". A test should seed the preference under "password" and assert that the registration request carries that value rather than an empty string.